On the login screen, the consent sentence's clickable links land on the wrong characters now that the sentence text has changed. The blue, underlined, tappable regions for "用户协议" and "隐私政策" sit at offsets that are three characters too early, so they no longer line up with the words. Tapping near the visible link can open the wrong page or nothing at all. Users need both links to cover exactly their own words, so they can open the user agreement and privacy policy before agreeing to them.

In ZYLoginActivity the consent text is a SpannableString. Three spans are attached to each link: a ClickableSpan that opens H5Activity with ZYPlatformUtil.getProtocol() or getPrivacy(), a ForegroundColorSpan using color_5CA4FB, and an UnderlineSpan. They are applied with hard-coded indices, 11 to 15 for the agreement and 16 to 20 for the privacy policy. The sentence these indices point into has probably gained three characters before the first link, most likely in a string resource elsewhere, so every span is now three positions too early.

The smallest fix is to shift both ranges by three, to 14–18 and 19–23. Each range stays four characters long, which matches "用户协议" and "隐私政策", and the one-character gap between them stays the same. A cleaner option would be to find the offsets with indexOf on the link words, which would survive later edits to the text. I'm keeping fixed numbers to match the existing style, but I need to confirm against the real string that the three-character shift is exact. I also need to check that 23 does not run past the string's length, because setSpan throws when an index is out of bounds. If the text is localised, every language has to keep the same layout, otherwise the fixed offsets break again.

A test should build the consent text and check that the substring at 14–18 is the agreement title and the one at 19–23 is the privacy title. It should also confirm that each ClickableSpan is attached over exactly those ranges. The LinkMovementMethod and transparent highlight setup that follows stays as it is.